Translating a blurb in the evaluation and onboarding screens currently means wrapping the blurb key in a static helper call, for example around BLURB_STARTER. This is verbose and reads inside-out. The wanted outcome is for callers to ask a blurb key for its translation directly, consistently across these screens, with the translated text unchanged.

In StartStageConfirmationFragment, the low-beginner branch builds the parenthesised starter label by calling MethodExtensions.getTranslation on ApplicationBlurbs.BLURB_STARTER. GreetingFragment, ResultLoadingFragment, QuestionnaireOverviewFragment, EvaluationActivity and the QR-login message enum in HomeViewModel all use the same static wrapper. I'm switching every caller to the top-level extension getTranslation in com.ef.core.engage.utils, so the call reads BLURB_STARTER.getTranslation(). The MethodExtensions import goes, and the new import sits above the Android imports. I'm not touching the neighbouring Utils.getStaticTranslation call for the target text, because that is a separate helper that this change does not cover.

The extension has to produce exactly the same string as the old helper, so the label should still read "(" + translation + ")". A test should pin down that the low-beginner header text and the stage target stay the same. Other callers of MethodExtensions probably exist in files I'm not changing here, and I still need to check them before retiring the old helper.